The Sigmob splash ad worker still writes its callback logs through AdLog. The other Sigmob workers, interstitial and reward video, are moving to Logger for the same callbacks. While the splash worker stays on the old helper, logging across the ad workers is inconsistent, and the old helper cannot be retired without breaking this class.

The splash worker's lifecycle callbacks should log through the same logger as its sibling workers: show, load success, load failure (which includes the error message), click and close. Tags, messages, listener notifications and the stat calls must stay exactly as they are.

In its SplashAdWorker listener, each callback calls AdLog.logInfo with AD_LOG_TAG and a string built by com.syvetor.vipgift.b.a from byte arrays. The load-failure callback also appends msg, which is built from the error code and error.toString() when an error is present. After logging, each callback notifies adListener: onAdShowed, onAdLoaded, onAdClicked, or onRewardFinish followed by onAdClosed. The failure path instead calls loadNext and loadFailStat.

The interstitial and reward-video workers that share SigmobAdLoader are switching their AdLog.logInfo calls to Logger.logInfo. The splash worker is the one left behind, which is why it needs to change. I could make AdLog a thin alias that forwards to Logger, but that keeps two names for one job. The others call Logger directly, so the simplest consistent choice is to change the receiver at each call site.

The change is limited to the receiver. The tag, the b.a(...) arguments, the concatenation of msg in the failure branch and every listener call stay as they are. I still need to check that Logger.logInfo takes a tag string and a message string the way AdLog.logInfo does. I also need to confirm Logger is imported or resolvable in this file; otherwise the class won't compile. If AdLog is no longer referenced anywhere afterwards, its import can go.

The sibling workers are also renaming their load hooks to loadAd. I'll check whether this worker's load entry point has to follow so that it still overrides the SigmobAdLoader method, but that belongs to the base-class rework rather than the logging swap. For verification, I'll drive each splash callback and confirm that the Logger output carries AD_LOG_TAG and that the failure log still includes msg. I'll also confirm the adListener notifications fire in the same order, with onRewardFinish before onAdClosed on close.